On the cross-border shop screen, if the category list is delivered more than once to the same view (for example on a refresh or when the view is recreated), the tabs show duplicate categories and the pages can be wrong or stale. Each load should show exactly the current categories, with pages that stay tied to this screen.

Right now topList appends one tab name and one ShopCrossBorderItemFragment per category to mTabNames and fragmentList without clearing them, and the comment admits it expects a single call per view. A second call doubles the lists, so the tabs repeat. The pager adapter is also built on mActivity.getSupportFragmentManager(), so the child pages belong to the activity and not to this fragment. If this fragment's view is destroyed and rebuilt, the activity's manager probably still holds the old page fragments and hands them back to the new pager, which would give stale or blank pages.

The fix is to clear both lists at the top of topList so each call replaces the content, and to build the TabViewPagerAdapter on getChildFragmentManager(). I'd rather do this than guard against a second call, because fresh data should win. The two lists must still be filled together in the same order, since the adapter takes its titles from mTabNames. A test should call topList twice with different lists and check that the tab count and titles match only the second list.